The comment explaining the playlist age check in the playlist manager wraps awkwardly, so its first line runs long and the example numbers split in a confusing place. I want the comment reflowed so it reads cleanly and fits the file's line length, with no change in behaviour.

Right now, after `loader.load(this, filename)` succeeds (the loader is neither cancelled nor failed), the code computes `age` as `now - loader.lastModifiedMillis`. It accepts the playlist when `maxAgeMillisecs <= 0`, or when `age` is non-negative and at most `maxAgeMillisecs`. The comment above that calculation gives a worked example: a max age of 86400000 and a `lastModifiedMillis` of 172800000 ms before now yields an age of 172800000, which is too old, so the result is STALE. The wording is correct, but the first line is long enough to overrun the usual width at this indentation.

I only rewrap the comment. "lastModifiedMillis" stays on the first line and "172800000 ms before now" moves to the second, so the example reads as one unit. The text, the numbers and the code stay exactly the same. Since behaviour does not change, no new test is needed, and nothing else in the file has to change.